In the recipe editor, the tree in the left pane is a browser of products from the recipe's catalog. The recipe's own ingredients are shown in a separate tree on the right. Yet the field, its setup method and its renderer are all named after "recipe". The class's own comment already calls it the product browser. The mismatch makes the code misleading to read, because two trees with different jobs are easy to confuse. I want the left-hand tree and its helpers named for what they actually show, with no change in behaviour.

Today RecipeEditor keeps two trees. One is ingredientTree, which holds the recipe's items, with its own renderer and editor. The other is a field called recipeTree. The field comment already describes recipeTree as the "product browser shown on the left". recipeTree is built in initRecipeTree. There it gets single selection, this editor as its selection listener, and a double-click handler that inserts the clicked ItemNode. It is not editable, its root is hidden, and its model is an UndoableTreeModel with asksAllowsChildren. Later its model's root is set to recipe.getCatalog(). So it shows the catalog of products, not the recipe. Its renderer field, recipeRenderer, is a ShoppingTreeCellRenderer, again named after the wrong concept.

The cause is plain naming drift: the names say "recipe" while the contents are products. Inside a class called RecipeEditor, "recipeTree" reads as the tree of the recipe being edited. That is exactly what ingredientTree is. Anyone touching addItemFromSelection, hasItemSelected or the collapse loop has to remember the inversion.

I'll rename recipeTree to productTree, initRecipeTree to initProductTree, and recipeRenderer to productRenderer. I'll also update the comments that mention the old names. That covers the one before setLeftComponent and the note in addItemFromSelection saying a selected ItemNode in the tree is required. I considered "catalogTree", since the root is recipe.getCatalog(). But the existing comment and the user-facing idea are "products", and the leaves are ItemNodes that get inserted as ingredients, so "product" fits better. Renaming ingredientTree instead would be wrong, because that one is already accurate. All three names are private, and initRecipeTree is a private method, so nothing outside the class should reference them. The compiler will catch any stragglers.

Every use has to move together. That includes the anonymous JScrollPane subclass whose getMinimumSize reads the tree's BasicTreeUI indents, and the mouse listener's getPathForLocation. It also includes the setRoot call, the loop that collapses first-level children, addItemFromSelection and hasItemSelected. The ordering constraint stays intact: the tree must be created before setLeftComponent wraps it. The comment recording that keeps its meaning with the new name. The getMinimumSize override still computes an indent it never uses and returns a fixed width of 200. That is out of scope for a rename, so I'll leave it.

Related naming cleanups are going in alongside. In ItemTreeCellEditor, recipeEditor becomes templateEditor because it is a TemplateNamePanel. The cryptic "ibh" indent sum there and in RecipePrintPane becomes "indent". RecipePrintPane's "treeModel" field, which is actually an ItemTooltip, becomes itemView. PrintableRecipePane becomes PrintableListPane, and its callers will need a look. In IngredientRowPanel, setHighlighted's parameter becomes "highlighted". None of these should alter behaviour either.

Since this is purely a rename, tests should confirm that nothing changed. The project should compile cleanly. After the editor is loaded, the left pane's root should be the recipe's catalog. A double-click on a product inserts it, while a double-click on a category or on empty space does nothing. hasItemSelected should be false with no selection or with a category selected, and true with an ItemNode selected.